The live room fragment no longer compiles against the current shared dialog and image-loading helpers. The share dialog in the live room now expects a different callback type than the one the fragment passes. The round wealth-level icon loader has also renamed its default-image parameter. The fragment needs to match the current signatures so the module builds again. Behaviour must stay the same: the invite-follow and share log messages on code 1, and the default grade background while the level icon loads.

In the share handler, the fragment calls DialogHelper().showLiveShareDialog twice. It passes true when userType is 1 and false otherwise. Each call gets an anonymous MsgCallback that overrides onUpdate(code) and logs "邀请关注" or "分享" through logIfEnabled when code is 1. The wealth-level section calls ImageLoaderUtils.loadRoundIcon with the named argument defaultRes. Both calls appear to target older signatures. The dialog probably takes a CallbackInt with an onCallback(Int) method now, and loadRoundIcon probably names its fallback parameter placeholderResId. Both need confirming against the helpers.

My plan is to adapt the call sites, not the helpers. I import zyxd.fish.live.callback.CallbackInt and switch both anonymous objects to it, overriding onCallback. The bodies stay the same: the code == 1 check and both log calls. I rename the named argument to placeholderResId and keep R.mipmap.mine_grade_default_bg. I keep the MsgCallback import because the file probably uses it elsewhere. I should check whether other code still uses it before I touch it. I am not adding an overload of showLiveShareDialog that accepts MsgCallback, because the two callback interfaces would then coexist for no reason.

Before I finish I also check the type of CallbackInt.onCallback's parameter. If it is nullable or a different type, the code == 1 comparison changes meaning. A test should pin down three things. The share dialog's callback with code 1 logs the right message for userType 1 and for every other value. Other codes log nothing. The level icon still gets the default background when lev is 0 or more.